Running the timing harness main1 in XcorUtil today just throws an Error about unresolved compilation problems, naming RandomRange and TimeTracker. So there is no quick way to compare the speed of the lag-domain and frequency-domain cross-correlation routines, or to check that they agree. It should run on its own with plain Java and the libraries the class already uses. It should print the time for each method and the lag it recovers on a known test signal.

At present main1 only throws an Error whose message names RandomRange and TimeTracker, two helpers that cannot be resolved. The other harnesses in the package fail the same way over RandomRange, so the fix is to rebuild main1 from scratch, not to chase down those helpers. I can use java.util.Random for the input and edu.mines.jtk.util.Stopwatch for timing, since the class already imports ArrayMath from that library. With a fixed seed the output is repeatable. The signal is a Gaussian trace x of length 1000, plus a copy y shifted by 7 samples with arraycopy, so the first 7 samples of y stay zero.

I build one XcorUtil with nt, 50 lags and nt, then run xcorUNorm and xcorFreq each 100 times into an output of 2*nl-1 values. For each I find the peak with ArrayMath.max, turn its index into a lag with imax[0]-nl+1, then print the elapsed seconds. I restart the stopwatch between the two runs so the second time doesn't include the first. The check I'd rely on is that both methods report a lag of 7, and that only holds if zero lag sits at index nl-1. I'm assuming that layout and still need to confirm it against xcorUNorm and xcorFreq. I also need to confirm the sign convention, that correlating x against y gives +7 and not -7. No other callers are affected, since this is a standalone main.